Event ids in the client channel code are bare numbers like 40969–40972 and 40991–40994. Nothing at the call site says what an id means, and the same number means different things depending on the class. A reader can't tell which event is being raised or matched, and it's easy to get a value wrong.

In ClientChannel, the anonymous event objects return raw ids from getEventId(): 40969 for read-ready, 40970 for write-ready, 40972 for write-channel-closed, 40971 for read-channel-closed. The classes that consume events compare against similar literals: 40993 for a server response, 40994 for a read-channel reply, and 40992 or 40991 for dialog-begin and pathsend connect replies. The trap is that the same numbers get reused with different meanings. SocketUtil uses 40992 and 40994 as connect success and failure. So a bare 40994 means something different in BidirectionalChannel than in SocketUtil. I'll replace each literal with the named constant on Event, or on ConnectEvent for the connect outcomes. The constants should carry the same values, so behaviour doesn't change.

Renaming only ClientChannel would leave the consumers comparing against literals, which is the half that's easiest to misread. So ProcessUtil, SocketUtil and the ContextFree, FSChannel, ContextSensitive and Bidirectional channels change together. ProcessUtil needs an Event import. I still need to check that every Event and ConnectEvent constant actually equals the literal it replaces. A test should assert that each ClientChannel event still reports the old id, and that the server-response, read-reply and connect success and failure paths still dispatch correctly.